The shared action-sheet helper keeps a static reference to the last sheet it showed, even after the sheet is hidden or its activity is destroyed. This holds onto the dead activity and can leave its window attached. A sheet should be let go once it is hidden or its activity goes away.

Right now Sheet2Utils keeps the sheet in the static field mCommonActionSheet. hidden() dismisses it when the field is non-null but never clears the field. The dialog, and through its context the activity that created it, therefore stays reachable for the life of the process. If the activity is destroyed while the sheet is still up, or after the user cancelled it, nothing touches the sheet at all. I'll make hidden() null the field after dismissing. I'll also add a static release(Context) that dismisses and clears only when the sheet belongs to the given activity.

I'll mirror the ownership test the base activities already use for dlg: unwrap the dialog's context with getBaseContext() and compare it to the activity. That way, destroying one activity doesn't kill a sheet that a newer activity is showing. Unlike the dlg check, I'm casting to ContextWrapper without an instanceof guard. I assume the dialog context is a wrapper around the activity, and that assumption still needs a look. Both BaseActivity and BaseFragmentActivity must call release(this) in their destroy path. A test should pin down four things: the field is null after hidden(); destroying the owning activity clears it; destroying a different activity leaves it alone; and hidden() with no sheet does nothing.